Voice memos and video imports misbehave when things go wrong. If the microphone is held by another app, so nothing is recorded, pressing Save in the voice recording dialog crashes the app. Cancelling the dialog, with its button or with Back, leaves the microphone held, which blocks later recordings. When a picked video is copied into the app's video folder and the copy fails, the original is still deleted and the event points at a broken copy. A failed recording should be dropped with a message, cancelling should always free the microphone, and a video should never be lost.

In the voice record dialog's Save handler, `mediaRecorder.stop()` is called with no guard, then the recorder is released and the save dialog is shown. `stop()` throws a RuntimeException when the recorder never started, which is what happens when the microphone is busy, so the app crashes. The Cancel handler only deletes the partial file, removes the dialog and brings back the bottom layout; it never stops or releases the recorder. Back has no cancel listener at all, so it dismisses the dialog while the recorder stays alive.

For Save I wrap `stop()` in a try. If it succeeds, the save dialog opens as before. If it throws, I treat the attempt like a Cancel: delete `mVoiceFilePath`, show `toast_record_fast_run_alert`, and bring back the bottom layout with `bottomLayoutVisible()`. `release()` stays outside the try, so the recorder is freed on either path, and the record dialog is removed after it. For Cancel I stop inside a try that only logs, then always release, then delete the file. I could copy that logic into a cancel listener for Back. It is simpler to make Back press the negative button, so the two paths cannot drift apart.

On the video side, the content is copied into `VIDEO_PATH` and `mUri` is pointed at the copy. An IOException during the copy is only logged, and then `tempFile` is deleted anyway. That loses the user's only good file and leaves `mUri` pointing at a partial one. In the catch I delete the partial copy and point `mUri` back at the original. The original is then deleted only when `mUri` still equals `outputFile`, meaning the copy went through. That comparison assumes `outputFile` is the Uri built for the copy, which I still need to confirm in the surrounding code.

A test should fake the microphone so that `start()` throws while it is busy and `stop()` throws unless it is recording. It then checks three things. Cancel by button leaves the recorder released, and so does Back. With the microphone busy, opening the dialog shows the alert toast, presumably from the existing start handling. Pressing Save then releases the recorder, closes the dialog, leaves no voice file behind, and saves no voice event. A separate test should make the video copy fail and check that the original file survives and is the one referenced.